When the split bill screen is opened in its own activity rather than inside the till's TransactionActivity, paying a part of the bill fails. The code tries to navigate through a nav host that this activity does not have. Paying a split part should work from both hosts: the cashier pays the chosen part, and the result returns to the split bill screen so the remaining parts can continue.

Today the pay-button handler in SplitBillFragment fills bundleSplitBillPay, marks the transaction as isSplitBillCreated, and sets HelperSetting.inSplitBillMode. It then always calls Navigation.findNavController(requireActivity(), R.id.nav_host_fragment) and navigates to fragment_transaction_payment. That works only when the fragment sits inside TransactionActivity. When SplitBillActivityV2 hosts it, there is no nav_host_fragment, so the lookup can't succeed and the part can't be paid.

I'll keep the navigation route for TransactionActivity and branch on the host's type. For any other host, I start the payment activity for a result and return early. On phones that is SplitPayOrderActivityV2 and on tablets SplitPayOrderActivityTabletV2, chosen by R.bool.is_phone. Both get the same bundle. Request code 11 should match the result 11 that the fragment's onActivityResult already handles, but I still need to confirm that path finishes the part the same way the navigation flow does. Checking for TransactionActivity keeps the existing flow byte-for-byte the same. A test should drive a split from the till into SplitBillActivityV2, pay one part, and check that it is saved as a child order of the sale.